Several server tests each build their own fake signed-in account by hand: a SignInAccount with a token, user info and a JSON string, then handed to AccountAgent. The same block is repeated with only the name changed. It should exist once, so that signing a named user in reads the same in every test and any fix lands in one place.

In the mine sign-in test, signIn waits for the sign-in button and then fills in a SignInAccount for the given name. It sets isLogin, a "token-of-" token, BasicUserInfo userName and accountName, and a matching jsonString, then calls AccountAgent.setSignedInAccountForTest. TaskCentreServerTest does the same for "Grace", and ScreenSteps.startSignedIn does it for "tester" with the token "token-of-the-test-user". The duplication is the problem: three copies that can drift apart.

I'll pull the block into a public static helper on ScreenSteps that takes the name. That class already holds shared user steps, and startSignedIn can call the helper too. One detail changes: the tester's token becomes "token-of-tester". I expect nothing depends on the old token text, but that needs a check. Each call site then uses the helper, and the BasicUserInfo and SignInAccount imports go away where nothing else uses them. The AccountAgent import in this file stays. Whether any other code here still uses it needs a look. The one-second sleep and the button click after it stay as they are. The existing tests themselves confirm the result: the nickname check for Grace, and the sign-in flow here, should still pass.